The room-entry callback that the chat room list implements uses vague method names such as onSwitch, onRejoin, onReenter and onDismiss. They do not say which entry condition was met: free entry, entry gated by level, balance or VIP, a password being required, or the prompt being ignored. The callback is being renamed so each outcome reads clearly, and this fragment must follow it with no change in behaviour.

In the chat room list, tapping a room passes an anonymous callback to the room-entry check. Four of its methods (onEnter, onSwitch, onRejoin, onReenter) all do the same thing: call RoomUtil.enterRoom with this fragment, 1, the position, the item's RyChatRoomId and the item. onJoinRequest goes through presenter.joinRoom, and onDismiss does nothing. The names hide what each one means. The callback interface, probably RoomSwitchCallback since ChatMoreRoomActivity passes an anonymous instance of that type for the same check, is being renamed to outcome-based names, so this fragment stops compiling until it matches.

I rename only and leave every body as it is. The four plain-entry handlers become onEnterFree, onEnterByLevel, onEnterByBalance and onEnterByVip. The presenter path becomes onPasswordRequired, and the empty handler becomes onIgnored. I keep the one-to-one order of the old methods, which is also how ChatMoreRoomActivity maps onDismiss to onEnterFree and onPassed to onEnterByLevel. I could fold the four identical enterRoom calls into a helper, but that is a separate cleanup. The comment about join requests going through the presenter stays, though it may need rewording for the password case. Every other implementer of the interface has to be updated the same way. A test should check that each of the four entry outcomes opens the room for the tapped position, that the password outcome calls presenter.joinRoom instead, and that the ignored outcome does nothing.